When the user leaves the audio page, any audio cache downloads still running stop, because the cache service exists only as long as the page stays bound to it. Downloads that have started should finish even after the user navigates away.

Right now Audio534401 binds to AudioCacheService with BIND_AUTO_CREATE and the START action intent, the same way it binds the playback service. A service that only has bound clients is destroyed once the last client unbinds. So when this activity unbinds, probably in onStop, the cache service goes away and takes its in-progress downloads with it. What's missing is a started state that keeps the service alive on its own.

I'll build the intent once and pass it to both startService and bindService. That way the service runs as started and bound, and it outlives the unbind, while the activity still gets its connection through cacheConnection. I'll leave the playback binding alone. I still need to check that AudioCacheService calls stopSelf when its work is done, since otherwise it stays started forever. I also need to check that it handles repeated onStartCommand calls with the START action without restarting downloads. A test should leave the page partway through a download and confirm the download completes.